The data-binding classes compare variable ids and send property-change notifications using the bare numbers 3 and 11 for the fragment and the viewModel. If the binding id table is regenerated or a new variable shifts the numbering, these classes would quietly stop binding or notifying. They should use the project's named binding ids so they stay correct.

In this phase-one redeem binding class, setVariable checks for 3 and then 11 to decide whether to call setFragment or setViewModel. setFragment and setViewModel then call notifyPropertyChanged(3) and notifyPropertyChanged(11). These literals only hold while the generated BR table maps fragment to 3 and viewModel to 11. If that mapping changes, the class would return false for real variables or notify the wrong property, and nothing would fail at compile time. The fix is to refer to BR.fragment and BR.viewModel. The surrounding comment that names 3 and 11 will then be stale and should probably be reworded.

Changing just this file is not enough. Every binding impl that uses those literals needs the same treatment: phase three, receipt body, login, forgot and change password, and the refund dialog. Some of them need an import of com.dorbebex.loyalty.BR. I still need to check whether this class already has that import. A test should pin down that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.